The video picker in ChooseVideoActivity leaves open the database cursors it queries for the video list and for the 3D check. It also sorts with a comparator that never reports two files as equal, which can make sorting throw. Close the cursors, and make the newest-first ordering stable and consistent.

When the video list is built, the code walks a cursor with a do/while on moveToNext. Afterwards it sorts with Collections.sort and FileComparator. The cursor is never closed, and neither is the one named cu that checks moveToFirst to mark the selected bean as "3D". Unclosed cursors leak and tend to trigger finalizer warnings. I close each cursor once its use is done: after the loop, and right after the moveToFirst check. If either query could return null, that path still needs a look.

compareByLastModified returns 1 when file1 is older and -1 in every other case. For equal timestamps, then, it never returns 0, and it is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" when that happens. I read lastModified into two longs and return 1, -1 or 0, which keeps the newest-first order. Files that are missing report 0, so they now compare as equal to each other. A test should sort beans whose files share a modification time and check that no exception is thrown and the newest files come first.